This authority manager for participants still builds on the old basis and app model types. It uses `Geometry` for labels, `Lazy<Owner>` for participant references, `Issue` and `LedgerException` for errors, and `ArgumentChecks` and `ServiceLocator.locate` for helpers. The neighbouring ledger and submission classes are moving to the reorganised packages, and this class has to move with them or it stops compiling against them.

Callers of `listForUser` and `listForParticipant` should get the new participant id and labelled-value types. Behaviour must stay the same:
- the same duplicate and in-charge checks and messages,
- the same sorted, unmodifiable participant list,
- the same master change publishing.

Today the manager speaks the old vocabulary throughout. Its bilingual master titles are `Geometry` values. Participants are `Owner` ids, wrapped in `Lazy` when returned from `listForUser`. Equality goes through `ArgumentChecks.areEqual`. The duplicate check wraps an `Issue` in a `LedgerException`, and the master service is fetched with `ServiceLocator.locate`. The sibling classes in this package and in submission are switching to `LocalizedString`, `LabeledValue`, `ParticipantId`, `Message`, `MessageException` and the new `ServiceLocator`. Left alone, this class would be the one stuck on types that are going away.

I want a straight type-for-type migration, not a redesign. `Owner` becomes `ParticipantId` everywhere: in `keyOf`, `keyPairOf`, the duplicate `HashSet`, the `indexAuthoritiesByKey` map, the id list from `ParticipantAuthority.findInChargeParticipants`, and `listForParticipant`. `Lazy<Owner>` becomes `LabeledValue<ParticipantId>`, reading the value through `getValue()`. The titles become `LocalizedString.of` with the same English and Japanese pairs. `ServiceLocator.locate` becomes `get`. I could keep thin adapters so the old types still flow through. But the interface this class implements is moving to the new types too, so adapters would only add conversions at every boundary.

The spots that need care are where semantics could drift. `ArgumentChecks.areEqual` was null-tolerant, and `keyOf` returns null when a change has no participant, so `ObjectUtil.equal` must treat two nulls as equal too. I should confirm that before relying on it in `findMatchingParticipant` and `findMatchingUser`. The sort in `listForUser` moves from `Lazy.ORDER` to `LabeledValue.BY_LABEL`. I need to check that it orders by label the same way, or the list the user sees reorders.

The duplicate check must still behave the same. The first repeated participant and user pair raises message 006, naming the participant and the user's name, before anything is deleted or written. It now arrives as a single `Message` in a `MessageException` instead of an `Issue` in a `LedgerException`. The in-charge check still uses `minCount` 1 and names only the first offending participant. Publishing still returns early when the master service is disabled.

Other code has to follow:
- `AuthorityManager` must declare the new signatures for `listForUser` and `listForParticipant`.
- `ParticipantAuthority.findInChargeParticipants` must return `ParticipantId`s.
- `AuthorityChange.getParticipant()` is still read with `.get()` in `keyOf`, so its return type needs a look to make sure that call still resolves.
- The `sessionProvider` field is still typed `LedgerProvider` while that import goes away, so I need to settle where that type now lives.
- Callers catching `LedgerException` from the save path need to catch `MessageException` instead.
- `LedgerMessages.emptyMessageKey.format` must now produce a `Message`.

Tests should pin down the following:
- A snapshot with a repeated participant and user pair throws `MessageException` carrying exactly one message keyed 006, and leaves the stored rows untouched.
- Two in-charge users for one participant still fail the save.
- `listForUser` returns a label-sorted list that rejects modification, in both the enabled and disabled settings.
- Matching a null participant against a list behaves as before.
- With the master service disabled, `publishChanges` records nothing.